The crafting-recipe registrations across the mod's item classes write the output count as a redundant cast of an int literal inside the ItemStack constructor. It compiles and behaves correctly, but it is noisy and makes the stack size harder to read at a glance. The nemesis crystal token recipe, along with its sibling recipe registrations, should state the output count as a plain literal, with the recipe itself left exactly as it is.

Right now the nemesis crystal token registers a shaped recipe through GameRegistry.addShapedRecipe. The recipe uses the "012","345","678" pattern, with each digit mapped to an ingredient taken from another class's static block field. The output is new ItemStack(block,(int)(1)). Casting an int literal to int does nothing. The value is already int, so the cast only adds parentheses around it. I'll write the count as plain 1. The stack size, the recipe's ResourceLocation, the "custom" group, and every ingredient mapping stay identical, so crafting behaves exactly as before. The comment above the call about ingredient classes needing non-null items still holds, and I'm not touching it.

The same pattern appears in the sibling recipe classes. Those include nemesisialtoken, whose output is 2, and the sopul gem, matris shart, soul token, omni scale and god scale classes, all with output 1. I'll apply the same cleanup to each and keep every literal value, so the 2 stays 2. Any other recipe registrations still using the cast form probably need the same pass, and I should search the project for the remaining ones. There is nothing to test in behaviour. A quick check that the mod still builds and that the crystal token recipe still yields one item is enough.